The delivery address list screen in the PritaVel order flow does not build against the current project. Its navigation calls use short, unclear method names such as q, r and u that are not part of the NavController API. It reads the progress bar id and the "add" menu item id from another library's resource class rather than the app's own. It also still refers to the old name of the screen-tracking utility. The screen should compile against the real navigation API, its own resources and the current utility class, and keep its existing navigation behaviour.

Right now PritaVelAddressFragment moves through the nav graph using hostNavController.q(actionId, bundle), hostNavController.r(destId, null, navOptions) and hostNavController.u(). The names are unclear and are not methods on androidx NavController, so this file cannot compile against the navigation library. From how they are called, the two-argument q call navigates with an action id and a bundle. The three-argument r call navigates to a destination with NavOptions that pop up to a given fragment. u is the "other option" button's way of going back up. I can map these onto navigate(int, Bundle), navigate(int, Bundle, NavOptions) and navigateUp(). Each keeps its arguments exactly as they are, so the popUpTo targets stay the same: pritaVelOrderDetailsFragment, pritaVelReviewOrderFragment and pritaVelAddressFragment.

The second problem is resources. onCreateView looks up the progress bar with com.facebook.R.id.progress_bar, and onOptionsItemSelected compares the item id against com.facebook.R.id.add. This only works if that library happens to declare ids with those names, and it ties the fragment to an unrelated dependency. The layout and menu belong to this app, so the ids should come from the app's R, which is already imported as com.olo.pritavel.R. I need to check that the layout really declares progress_bar and that the menu declares add under the app's resources. If either lives only in the other library's R, then findViewById returns null or the menu click is never matched.

Third, onResume calls PritavelUtil.trackScreen. The sibling fragments I am touching now import app.pritavel.util.AppUtil and call trackScreen, applyWindowTheme and logEvent2 on it. So I will import AppUtil here and call AppUtil.trackScreen with the same screen_address_list string. I should confirm that AppUtil exposes trackScreen with an (Activity, int) signature before relying on it.

I am keeping this to renaming calls to their real API names rather than reworking the navigation. For example, I am not moving to Safe Args or to directions classes. The flow has several deliberate branches: the fromOrder path returns to orderDestinationId, the non-order path returns to order details, and the deleted-address path and the empty-list path each send the user somewhere different. Keeping the same ids and NavOptions means the back stack behaves exactly as it does today. A redesign would mix a build fix with behaviour changes.

The same cleanup is needed in the neighbouring fragments: the add-address form, order preference, coupon code and recent order detail. There, u, r and w map to navigateUp, navigate and popBackStack, ActionBar.w becomes setTitle, and the Resource and PhoneNumber imports move to their real packages. I am not changing the getParentFragmentManager().y1 call in the add-address fragment in this pass. Files further out probably need the same treatment, so I should build the whole module and not just this class.

A test should pin down the destinations and pop behaviour. Using a TestNavHostController, tapping the "other option" button should pop one level up. Choosing the add menu item, with fromOrder both set and unset, should land on pritaVelAddAddressFragment with the expected from_order_key and order_destination_id extras. An empty address list should replace this screen with the add-address screen. A successful selection should pop to the review or order-details screen depending on fromOrder. A smoke check that the progress bar is found after the view is created would catch a wrong resource id.